Several activities keep ad-related fields with misspelled names, interstitalTimer and vastAdMediaControlerHandler. The typos make the code harder to search and read, and they invite copies of the wrong spelling. Rename these fields to the correct English spelling in RegisterActivity and the other activities that declare them, with no change in behaviour.

In RegisterActivity, interstitalTimer holds the CountDownTimer returned by Helper.requestInterstitial when an "interstitial" ad comes in. onPause cancels it there and also clears all callbacks on vastAdMediaControlerHandler. LoginActivity declares the same two misspelled fields and uses them in its pause-time cleanup, in onDestroy and where ads are handled. I'll rename them to interstitialTimer and vastAdMediaControllerHandler. A rename is the whole fix: the fields are private, so no public API changes and no accessors or aliases are needed.

Because each field is private to its class, the rename stays inside each activity. I still need to update every use in each one, or it won't compile. Other activities or fragments probably copy the same pattern, so I should search the project for both spellings and fix every match. No new test is needed. A clean build, plus a search that finds no leftover misspellings, shows the rename is complete, and the timer is still cancelled on pause as before.